Code that cannot take constructor injection, such as framework-created classes, has no way to reach the shopping-list preferences or a scheduler for list syncing through the app's dependency graph. I want both available from the application-wide component. The scheduler should be a single shared instance built on the existing shopping list repository and shopping list settings, so every caller drives the same sync schedule and no one wires the dependencies by hand.

The singleton component registers each app-scoped dependency as a lazily built, DoubleCheck-wrapped SwitchingProvider with a numeric id. The switch ends at id 47 for LocationLookupApiFactory, and the default branch throws an AssertionError for unknown ids. Nothing yet builds a list sync scheduler, and the component has no methods that hand out the shopping-list prefs or a scheduler to callers outside normal injection. So the new scheduler needs its own provider slot, and the component has to implement the lookup methods that those callers will use.

I follow the existing pattern. I add a listSyncSchedulerProvider field, initialize it with DoubleCheck around SwitchingProvider id 48, and add a case 48 that constructs ListSyncScheduler from the repository taken from shoppingListRepositoryProvider and from shoppingListSettings(). DoubleCheck matters because a scheduler holds timing state, and two copies could schedule overlapping syncs. Calling new directly inside getScheduler() would make a fresh instance on each call. The id must not collide with 45 through 47, or the switch would return the wrong type. The two overrides are create(), which returns shoppingListSettings() as ShoppingListPrefs, and getScheduler(), which returns the provider's value. create() hands out whatever shoppingListSettings() gives, which is probably unscoped, so callers should not count on getting the same prefs object each time.

Other pieces have to exist alongside this. The entry-point interfaces must declare create() and getScheduler(), and ListSyncScheduler needs a constructor taking the repository and the prefs. A test should check that getScheduler() returns the same instance on repeated calls, that the scheduler is built with the singleton repository, and that create() returns usable prefs.